The book scanner receiver can crash when it checks whether the scanning service is already running. The running-services list is assumed to be one specific list type, and a ClassCastException results when it is not. The check should work whatever list implementation comes back.

Right now `isWorked` asks `ActivityManager.getRunningServices(10)` for up to ten services and casts the result to `ArrayList`. That API is declared to return a `List`, so the cast relies on an implementation detail. A framework build or a test shadow that hands back any list other than an `ArrayList` would throw before the loop even runs. That probably matters for the new Robolectric receiver test, which drives mount and USB broadcasts through `onReceive`.

The fix is to declare the local as `List` and drop the cast. I also swap the `ArrayList` import for `List`, since nothing else in this class should need `ArrayList`, though I'll confirm that when compiling. The loop only uses `size()` and `get(i)`, so nothing else changes. A test should broadcast media-mounted to the receiver and check that the books get scanned without an exception. Ideally it also covers the case where no services are running.